The Configuration class has several naming problems that make it harder to read and maintain. There is a misspelled field `pahToMDF`, a field `RtsmServiceURI` that starts with a capital letter as if it were a type, and a boolean `mdfPath` in `doCheck()` whose name does not say that it is a validity flag. The `save()` method also declares its output stream early as null and only assigns it later. This is a cleanup with no behaviour change: the names should follow Java conventions and say what they hold.

Right now `doCheck()` stores `panel.getPathToMDF().isDirectory()` in a boolean called `mdfPath`. It then tests `!mdfPath` to decide whether to show the invalid-directory dialog. The name reads like a path, not a yes/no answer, so I'll call it `validMdfPath`. The `result` expression next to it calls `isDirectory()` again instead of reusing the local. I'm leaving that as it is, so the logic stays exactly the same.

The field `RtsmServiceURI` is used in `getRtsmURI()` and `setRtsmURI()`. Since it starts with a capital, it looks like a class name. It becomes `rtsmServiceURI`. The field `pahToMDF` is a plain typo and becomes `pathToMDF`. That rename makes the field share a name with the parameter of `setPathToMDF(File pathToMDF)`. The assignment would then set the parameter to itself and never update the field, so it has to be written as `this.pathToMDF = pathToMDF`. The call to `panel.setPathToMDF(pathToMDF)` still passes the parameter, which holds the same value.

In `save()`, the stream is declared as a null `BufferedOutputStream` and then assigned a few lines below. I'll declare and initialize it in one statement. The existing comment about the exception propagating still applies, and `FileNotFoundException` is still thrown from the constructor.

The fields are package-private or private. Because they are serialized through `XMLEncoder`, I should check whether persistence goes through getters and setters, which is likely, or through field names. Either way, the saved XML should not change. I also need to search the package for any direct uses of `pahToMDF`.

A test should confirm that `setPathToMDF` followed by `getPathToMDF` returns the value that was set when demo mode is off. That is the check that catches the shadowing mistake. It should do the same for the RTSM URI.